User invitation emails are assembled wrongly today. The invitee's address ends up as the subject, the subject text ends up as the message id, and the text and HTML bodies land in unrelated fields. Invitations therefore never reach the invitee in a readable form. Invitees should receive a properly addressed message with the right subject and both body parts.

In UserManager's invitation path, the subject string is chosen earlier in the method (for example "Visual Paradigm Teamwork Server account invitation"). The MailMessage is then filled with shifted values: subject gets the invitee's email, messageId gets the subject, and category and encoding get messages[0] and messages[1]. No recipient is set at all. The fix is to set each value on the field it belongs to. The invitee address goes into toRecipients as an InternetAddress array, and subject gets the chosen subject. The text and HTML go into a MailBody attached to the message as body.text and body.html. sender and replyTo stay as they are. CommitNotifier and CreateOrganizationService are moving to the same recipient and body fields, so I follow that form here instead of inventing another one.

Constructing InternetAddress from the invitee's email can throw for a malformed address. The method probably already handles address exceptions, since replyTo builds an InternetAddress with a name, but I still need to check that. A test should send an invitation and confirm four things: the only recipient is the invitee, the subject is the chosen string, the text and HTML bodies match messages[0] and messages[1], and replyTo is the inviter.